The Retrofit setup in RetrofitManager registers its call adapters with schedulers obtained through unclear names, qe.a_2.a() and af.a_2.b(). A reader cannot tell which threads network calls run on or deliver results to. The wanted outcome is threading intent that is explicit and readable, with no change in behaviour.

RetrofitManager builds one Retrofit instance per API. It adds several converter factories, then two call adapter factories. MainThreadCallAdapterFactory gets a scheduler from qe.a_2.a(). RxJava2CallAdapterFactory.createWithScheduler gets one from af.a_2.b(). The names say nothing about the threads. Elsewhere in the codebase the same pair appears as subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()), and those call sites are being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(). So af.a_2.b() is probably the io scheduler and qe.a_2.a() is probably the main-thread scheduler.

I want to refer to RxJava's standard schedulers directly and import them. I prefer that to wrapping the unclear helpers in local aliases, because it matches the other files and leaves one vocabulary. It only makes sense if the mapping is exact. I still need to confirm that those helpers return exactly these schedulers, so that service creation, and the per-env replacement when init is called again, behave the same. A test should check two things: that calls made through created services run off the main thread, and that MainThreadCallAdapterFactory delivers results on the Android main thread.